Calling MiscUtils.hashMix with a null text throws a NullPointerException instead of returning a hash. Hash computations that pass optional fields into it fail on objects whose fields are absent. A null text should count as 0, with the rest of the mixing unchanged.

Right now hashMix computes (text.hashCode() + seed) * multiplier, so a null text throws as soon as hashCode is called. Hash helpers like this probably get fed nullable fields. The same pattern shows up in Person.hashCode, where socialMetaInfo and sortFields are dereferenced without a check. The fix in both places is to treat a null reference as contributing 0. That matches the usual Objects.hashCode convention, and it leaves the result for non-null strings exactly the same. Overflow still wraps silently, and the doc comment should say that null counts as 0.

I could instead add a second overload or make callers guard. But that spreads the null check around the code, and any caller that forgets it would still crash. Putting the check inside hashMix covers every caller at once. Other hash sites in the project probably need the same check, so they still need a look.

A test should pin down two things. First, hashMix(seed, m, null) equals seed * m. Second, a non-null string gives the same value as before. For Person, a test should check that an instance with null socialMetaInfo or sortFields hashes without throwing.